When a PDF job ends, the dashboard's progress spinner should reliably go away. Today it only hides if the fragment's ad holder happens to be a MainScreenBinding, so the spinner can stay stuck. It should hide whenever the screen has a binding, and this callback should be usable as a coroutine block.

Right now HidePdfProgressCoroutine.run() calls disableClicksTemporarily() and then reaches the progress bar through getBinding()?.adHolder cast with as? to MainScreenBinding. If the cast fails, nothing is hidden. The cast is only needed because the holder is typed loosely. MainFragment's binding now exposes the dashboard holder as dashBoardHolder, which probably has the right type, so I can go through binding?.dashBoardHolder?.progressBar with plain null-safety and drop the MainScreenBinding import. Only a missing binding still leaves the spinner alone, and the KDoc should say that.

The sibling callbacks (ShowEmptyFileToastCoroutine, GalleryToastCoroutine, EmptyFileToastCoroutine) get the same treatment. Each becomes a suspend (CoroutineScope) -> Unit with invoke instead of run(), so it can be passed straight to launch. Every caller of run() must be switched, and I still need to check that they launch these on the main dispatcher, since the progress bar is a view. A test should cover two cases: the spinner is hidden when a binding is present, and nothing crashes when binding is null.